In SeekBars the tick marks no longer line up with the thumb once the track does not start at the view's top edge: the ticks bunch up and stop short of the bottom. Also, lowering the max leaves progress above it. Both should match the sibling SeekBar.

In drawTicks, current starts at trackBounds.top plus half the thumb height, and step is then computed as the track height minus twice current, divided by 30. Doubling current subtracts the track's top offset twice. With zero top offset this is right. With any top padding the 30 steps shrink, so the last tick lands above the track bottom minus half a thumb. The spacing should depend only on the thumb-centre range, which is the track height minus the thumb height, divided by 30. Both values are ints, so I divide by 30f to keep the result fractional. I keep the starting point at half a thumb below the track top. Unlike SeekBar, which now starts ticks at the track top, this view probably still maps the thumb centre inset by half a thumb. That assumption needs a look against its layout code.

In setMax, changing max calls updateLayout with whatever progress was there, which can exceed the new max and push the thumb off the track. I clamp progress with Math.min before updateLayout so the layout uses the clamped value. I assign the field directly rather than going through setProgress. Whether listeners should hear about the clamp is still open.

Tests should pin down three things. First, with top padding, tick 30 sits at the track bottom minus half the thumb height. Second, setMax below the current progress makes getProgress return the new max. Third, raising max leaves progress unchanged.